The foundation module's app-info code no longer compiles against the current kotlinx.serialization, which dropped `Json.nonstrict`, `parse` and the pair-based `.map` serializer. It also needs to follow the internal util helpers in their new form as plain top-level functions. Apps should still report the same values as before. The channel is read from the APK's V1 data first, and the V2 signature block's JSON channel key is the fallback. The process name falls back to the unknown constant.

Today `DefaultApps` reads the channel through `ApkUtil.getChannelV1` on the APK source path. If that gives null or an empty string, it calls `ApkUtil.getCustomIdsInSignatureV2` and looks up the block stored under `APK_CHANNEL_BLOCK_ID`. That block is decoded as UTF-8 JSON with `Json.nonstrict.parse` into a String-to-String map, and only `CHANNEL_KEY` is taken from it. The process name comes from an extension call, `fapp.getProcessNameInner()`. The serialization calls are gone in the library version the project is moving to, so this file breaks the build. The util helpers are also being reshaped, much as the blkv helpers move from `getX` functions to Kotlin properties and extensions elsewhere in the same effort.

I'm calling `getChannelV1`, `getCustomIdsInSignatureV2` and `getProcessNameInner(fapp)` as top-level functions from the util package. I still need to confirm they exist there with those signatures. For decoding, the closest match to the old `nonstrict` behaviour is a `Json` instance with `ignoreUnknownKeys` and `isLenient` turned on, used through `decodeFromString` with `MapSerializer(String.serializer(), String.serializer())`. Building the `Json` inline is acceptable because the channel is probably computed once. I'm keeping the lenient settings rather than using the default strict `Json` so that unquoted strings in the block keep decoding as before.

The control flow stays the same. An empty V1 channel still counts as missing, a missing key still leaves the channel null, and IOExceptions still go to `fconfig.onException`. A test should pin down several cases: a V1 channel wins, and an empty V1 channel falls through to V2. It should also check that V2 JSON with extra keys still yields the channel value and that JSON without the channel key gives null. Finally, a null process name should become `Constants.UNKNOWN`.